Downloads and streams that go straight through HttpURLConnection or MediaPlayer ignore the app's server redirection. This covers saving images from the in-app web view, image downloads, music, video and VR downloads, and music streaming. They still fetch from the original URL. These direct fetches should honour the same redirection as the app's other network traffic.

In ImageHelperJsInterface, the image-saving path builds a java.net.URL directly from imageUrl, opens an HttpURLConnection and issues a GET. Other direct fetchers do the same: DownloadImageAsyncTask, the music, video and VR download managers, and MediaPlayer.setDataSource in MusicPlayManager. The redirection logic probably sits in an interceptor on the shared HTTP client, so these raw connections bypass it and keep hitting the original host.

Swapping every fetcher over to the shared client would be a larger change to working download loops. The simpler route is a static helper, ServerRedirectInterceptor.redirect(String), that rewrites the URL string. I call it right before constructing the URL, and leave the connection, file naming and stream handling untouched. Names for the video and VR downloads still come from the info object, not from the rewritten URL. I still need to check that redirect passes through unmatched URLs unchanged and tolerates null. A test should pin down both cases and confirm that a matching host is rewritten.